The submit handler behind the evaluation screen ends its constructor and each callback with an explicit bare return. These do nothing and make the class harder to read. Clean them out so each method simply ends, keeping exactly the same behaviour for progress display, logging, the success toast and closing the screen.

Right now every method in EvaluationNowSubmitHandler ends with a bare return statement. That covers the constructor, onFailure, onFinish, onStart and the success path. Each of them is void or a constructor, and the return is the last statement, so it changes nothing. Control would fall off the end at that exact point anyway. The returns are just clutter. They may also suggest to a reader that an early exit was intended somewhere. Because none of them sits inside a branch, deleting each one cannot skip any later code.

The cleanup is to delete the trailing returns and leave everything else alone. I'm not restructuring the handler, because that would widen a purely cosmetic change. Ordering stays the same: super calls first, then activity.showProgress or hideProgress, and the toast plus activity.activity.finish() on success. There's no new behaviour to test, but existing tests should still pass. A quick check that progress shows on start and hides on finish would confirm nothing moved.